On the main screen, only the duplicate images tile does anything when tapped. The duplicate video, audio and documents tiles are visible, but tapping them does nothing, so users cannot get to those duplicate finders from home. Each of these three tiles should open its matching duplicate finder, the same way the images tile opens the image finder. Right now a large part of the cleaner's duplicate search cannot be reached.

In MainActivity's onCreate, Join_tiles sets up the junk cleaner, storage cleaner, device info and delete-app tiles. After that, only Binding.consimage gets a click listener, which starts Img_class_System_Cleaner. The binding also has consVideo, consaudio and consdocoment, but none of them has a listener, so tapping them has no effect. The finder activities for video, audio and docs already exist in their own duplicate_package subpackages. They just have no entry point from this screen.

The fix follows the image tile's pattern. I add one lambda per tile that starts Video_class_System_Cleaner, Audio_class_System_Cleaner or Docs_class_System_Cleaner with a plain Intent, and I import those classes. I considered folding these tiles into Join_tiles, but its doc comment says those tiles are also shown by the junk cleaner. These four duplicate tiles are only wired here in MainActivity, next to consimage, so I leave them out of Join_tiles. The activities probably need manifest entries, and I still need to confirm those exist.

The tests should open each finder by clicking its tile id on the main screen: consVideo, consaudio and consdocoment, using a helper like openFinder. The video and audio tests each seed media with two copies plus one unrelated file. It then checks that the copies are grouped with their sizes, and that delete removes or requests deletion of the checked items and reports the count. For docs, only pdf and office copies should be grouped, and the text files should be ignored.